In the companion application flow, tapping "next" on the game-selection step does nothing. The user picks games and is left on the same screen. The personal-verification step also builds its application data from scratch, so it never knows which games were chosen. Tapping next should carry the selected games forward and open the verification screen. The submitted application then includes the chosen game IDs, and the applicant can finish the flow.

Right now clickNext in ApplyGamePresenter1 has an empty body, so the selected ApplyGameBean list is simply dropped. On the other side, ApplyGameActivity3's onClick creates a fresh ApplyConditionBean. Its null check can never fail, and the bean never holds game IDs. I'll have clickNext join each bean's getId() with commas and store the string on a new ApplyConditionBean via setGameIds. Then I start ApplyGameActivity3 with the bean as an extra under ConstantUtil.INTENT_APPLY_CONDITON. I'm using one shared bean rather than passing a raw ID string because the verification screen already works with ApplyConditionBean. It should later gain the photo and code fields too, so passing the bean keeps a single object travelling through the flow. Building the string by checking the builder's length before each comma avoids a leading separator.

ApplyGameActivity3 then has to read that extra with getSerializableExtra instead of constructing a new bean. Now its null check actually matters if the screen is opened without the extra. ApplyConditionBean probably needs to be Serializable for the extra to survive, which I'll confirm. The empty-selection case is probably guarded in the activity, which shows "至少选择一个游戏" before calling the presenter; I should verify that rather than assume it. The entry point, SelectGamePresenter.next, also needs to open ApplyGameActivity1. A test should select two games, tap next, and assert that the started intent's bean reports "4,5". It should then carry the application through to a successful submission.